The goods item binding in the order module does not use the project's standard generated identifiers. It matches its data variable against an id kept in OrderStatus and looks up dimensions and view ids through OrderResources, while callers and the inflated layouts use the data binding BR ids and the Android R ids. If those values ever differ, setting the item variable silently does nothing and margins or the label view lookup can resolve to the wrong resource. The binding should use the same identifiers as every caller and layout so goods bind reliably.

Right now setVariable compares variableId against OrderStatus.ITEM to decide whether to call setGoods, and setGoods announces the change with notifyPropertyChanged(OrderStatus.ITEM). The rebind code reads its margins through mRootLayoutResources.getDimension with OrderResources.Dimen.d_10 and OrderResources.Dimen.dp_0, and the static block registers the label view with sViewsWithIds.put(OrderResources.Id.id_label, 5). Nothing in this class ties those constants to the ids the build actually generates, so correctness depends on a hand-kept mirror staying in sync.

The cause is that this class took its ids from module constant holders rather than from BR and R. Code that binds an item will pass BR.item; if OrderStatus.ITEM holds a different number, setVariable falls through, returns false, and the goods never reach the views. The same drift on the resource side would give the wrong dimension or fail to find id_label for slot 5, which the superclass expects to be the SpecsTagFlowLayout. I could try to keep OrderStatus and OrderResources aligned instead, but that keeps two sources of truth. The sibling bindings already move to BR and R: the refund detail binding, the check item binding (which used a lowercase OrderStatus.item), and the goods item binding impl, which also gets its unclear method names replaced with invalidateAll, requestRebind, hasPendingBindings, setVariable and onFieldChange. Following the same approach here keeps the module consistent.

So I import com.welvenor.order.BR and R, swap OrderStatus.ITEM for BR.item in both setVariable and notifyPropertyChanged, and replace the dimension and id lookups with R.dimen.d_10, R.dimen.dp_0 and R.id.id_label. The margin logic stays as it is: the even-position branch reads d_10 either way, and the odd check still picks d_10 or dp_0 through the positionInt1 ternary. OrderStatus remains imported because the position branch still compares against OrderStatus.STATUS_45; whether that should also become BR.position, as it does in the goods item binding impl, still needs a look.

A test should check that setVariable with BR.item and a GoodsDetailedEntity returns true and stores the goods, that an unrelated id returns false, and that a property callback registered on the binding receives BR.item after setGoods. It should also confirm that the label view found through R.id.id_label lands in slot 5, and that margins come out as d_10 for even positions and for odd ones d_10 or dp_0 as the condition dictates.